Several getters assign a result to a local variable and then return that variable on the next line, and one helper names its flag `z`. This clutters the code and trips static-analysis warnings. These spots should return their values directly and use readable names, with behaviour left exactly as it is.

In `getNarratorAsset`, the code builds the narrator image path and a fallback path using `Config.GUIDED_TASK_DEFAULT_NARRATOR_NAME`. It then stores the result of `TextureAsset.get(narratorImagePath, defaultNarratorImagePath, true)` in `ta` and returns `ta` straight away. The variable does nothing. I'll return the call directly. The arguments and the order of evaluation stay the same, so the asset comes back just as before, including the fallback to the default narrator.

The same clean-up goes into the other classes: the more-games getter, the inventory lookup (it keeps returning null rather than an empty list when the count is zero), the category-assets map, and `findActor`. In `isPremiumHelperAlreadyExists`, I'm only renaming `z` to `exists`. It still starts as true when `Helper.getAllHelpers()` is null, and I'm leaving that as it is rather than changing behaviour in a refactor. No new tests are needed. The existing tests should pass unchanged, and a quick check that a missing narrator still resolves to the default texture would confirm it.